The shared click dispatcher for the book detail, report dialog and catalog screens no longer matches those classes. It still uses old member names and types on the fragments, view models and the report dialog, so the project does not build. The share button on book detail, the report confirm button and catalog retry should all work again, with the existing fallbacks kept.

The dispatcher casts `target` according to `kind` and reaches straight into the screen's members. For `BookDetailFragment` it calls `viewModel.getShareInfo()`. For the report dialog it reads `isReportChapter.value`, `_reportChapterType`, `_issueType`, `reportCodeSelected` and `reportSelected`. For `BookIndexFragment` it calls `viewModel.loadIndex(true)`. The screens have since been reworked. The dialog now has `isReportChapter` as a plain lazy Boolean, the nullable maps `reportTypeCodes` and `reportTypeTexts`, and the callbacks `onReportCodeSelected` and `onReportSelected`. The catalog fragment exposes `mViewModel`, which has `loadBook`. I will point the dispatcher at these names. I still need to check that `BookDetailFragment` exposes `mViewModel` with `requestShareInfo()`.

I could add wrapper methods on each screen instead. But the dispatcher already touches members directly, and other code refers to it by an alias, so I keep that pattern. I only widen visibility where it is needed: the dialog's maps, `isReportChapter` and `mBinding`, and the fragment's `mViewModel`. The maps are nullable now, so I use `?.get`. That way a null map falls back the same way a missing radio id does: code 1 for chapter reports and `book_report_content1` for issue reports. Tests should cover both fallbacks, the chapter and book branches, the call to `requestShareInfo` together with `logRate("detail")`, and `loadBook(true)` on catalog retry.